The file downloader has several reliability problems. Calling startAsync while earlier work is still pending starts another worker thread anyway. The probe request that reads a file's size and name is never closed. Sizes above the int range are read wrongly. Any segment task that returns without throwing counts as a success, even when the server did not answer with 206 Partial Content. The result is duplicate workers, leaked connections, wrong space checks for large files, and downloads reported as complete when segments failed. Each of these should behave correctly.

Today startAsync calls hasPendingTasks() and throws the result away. It then always starts a new thread running SwitchRunnable. The check looks like it was meant as a guard, so I will use it as one: if tasks are pending, return before starting anything. The method is synchronized, so two callers cannot both pass the check and both spawn a thread. The unused locals flag and debugFlag can stay as they are.

The probe in the entity setup opens an HttpURLConnection with 5000 ms connect and read timeouts. It reads the response code and the content length, and it may parse a file name from the headers. It never calls disconnect. Several paths leave early: a non-200 code with a listener set, the not-enough-space branch with a listener set, or an exception from getResponseCode. Each of these leaves the connection open. The simplest fix is to wrap everything from the timeout setup to the end of file-name resolution in try/finally and disconnect in the finally. fileSize and fileName then have to be declared before the try so the code after it can still use them to build the File. The segment downloads open their own connections, so closing the probe early should not affect them, but I still need to confirm that nothing after this point reuses the probe connection.

Inside the same block I switch getContentLength to getContentLengthLong. The int version cannot represent sizes past Integer.MAX_VALUE, and fileSize is already a long that gets compared against the long availableSpace. One edge case I am not fixing: when the length is unknown, the value is -1. Then availableSpace > fileSize holds whenever storage is mounted, so the space check passes. That is existing behaviour, and it is worth noting for later.

The larger logic fix is in the task loop. successCount.incrementAndGet() currently runs after the response-code branch no matter what. The old comment even says only an exception keeps a task out of the count. So a segment that came back with a non-206 code notifies the listener of a problem and still counts as a success. The aggregate check can then report the whole file as done. I will move the increment into an else branch, so only a 206 result counts. Exceptions still skip it through the catch.

Tightening the count creates a dependency. A segment that an earlier run already finished may have nothing left to request, and it must not now be treated as a failure. DownloadTask returns HTTP_PARTIAL only once downloaded exceeds total, so a part with no bytes left, where downloaded equals total, does not take that return. I should confirm that its other return paths yield 206 only on a real partial response, and that the final comparison against successCount expects exactly the number of segments.

Tests should cover several points. A second startAsync call while tasks are pending must not start another thread. The probe connection must be disconnected on the success path, on the non-200 path, on the no-space path and when getResponseCode throws. A Content-Length above the int range must reach the space check as the right long value. In the task loop, a segment returning 200 or 416 must not increment successCount, and a 206 must. A resumed download whose parts are already complete must still finish.